Date strings with two-digit years are parsed wrongly. The normal-date parser and its OS-specific twin only map years 0 through 6 to 2000–2006. Any other short year, such as "07" or "99", goes to the calendar as year 7 or 99 AD. Any one- or two-character year should become 2000–2099, and four-digit years should still pass through unchanged.

Separately, the AM/PM time parser turns "12:xx:xx AM" into hour 12, which is noon, when it should be midnight. Stored and displayed timestamps are wrong in both cases.

Both year-parsing paths read the year token into asTmpStr and parse it into aiYear. They then run a chain of equality checks that maps 6 down to 0 onto 2006 down to 2000, and anything else falls through unchanged. One path is getNormalDate. The other is the OS-specific block guarded by DriverManager.OS == 1, whose comment says it follows the same rules. The hard-coded chain simply stopped at 2006, so from "07" on, short years reach GregorianCalendar as first-century dates.

I will keep the existing chain and add a final else branch to each copy. It adds 2000 when the token string, not the number, is at most two characters long. Testing the length of asTmpStr is what keeps "2007" and "0099"-style four-character tokens unchanged while "7" and "99" are widened. Testing aiYear < 100 would wrongly widen a written "0099". The old 0–6 branches then become redundant only for one- and two-character tokens, but leaving them is harmless and keeps the change small. Both copies must change together, and their comments need updating so they no longer claim only 0–6 is widened.

In the AM/PM parser, only the PM case is handled: an hour below 12 with "PM" gains 12. I will add the matching case, where hour 12 with an uppercase "AM" becomes 0. Lowercase "am"/"pm" stay unhandled, as before.

Tests should cover these cases:
- "07" and "99" give 2007 and 2099.
- "6" still gives 2006.
- A four-digit year stays as written.
- "12:30:00 AM" gives hour 0.
- "12:30:00 PM" stays at hour 12.
- "01:00:00 PM" gives hour 13.